The class that holds the local player's state has an unclear name, UnitSlot, which says nothing about it being the player. Every place that reads the player's stats, team-follow state, auto-fight flag or settings has to reach through that name, so code that is plainly about the player reads as if it were about some generic slot. I want the class to carry a name that says it is the player, used consistently across the game code, the packet documentation and the tests, without changing any behaviour.

Right now GameState.player is typed as UnitSlot. The network handler builds it on command 3005 from the packet's map coordinates, id and name, and a set of statics on the same class carry player-wide state. statValues holds the role status list from 3161 and is read by Dispatcher.stat and the status screen. running mirrors the team state from 3192. finished marks auto fight, and it drives both the painted auto-fight label and updateAutoFight. ready is cleared when a walk ends or is cancelled. slotSetting, paused and exitRequested are used by the settings screen and HudPanel. Every one of these is about the local player, yet the class name hides that.

There is nothing functionally broken here. The need is readability. A reader meeting UnitSlot.running in WorldCanvas or UnitSlot.finished in paintEffects cannot tell it is the player's follow or auto-fight state without opening the class. Calling the type Player makes lines like "Player player = GameState.player" and "Player.statValues" say what they mean.

I considered keeping UnitSlot and adding a thin Player subclass, or the reverse, so callers could move over gradually. That would leave two names for one object. Because so much of the state is static, both UnitSlot.running and Player.running would compile and refer to the same field, and that is exactly the confusion I am trying to remove. Java has no type alias, so a clean rename of the class and of every reference is the honest choice. I will rename in Dispatcher (moveTo, the path update, cancelAction, updateAutoFight, updateTeamFollow, getTeamRole, paintEffects, the status screen and stat), Network (the 3005 constructor, the 3160/3161 assignment, 3192, and the protocol comments that mention UnitSlot.statValues and UnitSlot.running), GameScreen, HudPanel including the checkRestriction signature, WorldCanvas, and the WalkTest test.

There are a few edge cases. Before renaming I still need to check that no class named Player already exists in the package, or the rename would clash. I also need to search for the old name in strings, comments and any lookup by class name, because the compiler will not catch those. Some other files probably use the type too, so a project-wide search is needed, not just the files I know about. The constructor's argument order and every static field stay exactly as they are. Only the name that qualifies them changes.

For testing, the point is that behaviour does not move. The existing WalkTest cases cover arrow-key walking, position reporting and the portal map change through GameState.player, and they should pass unchanged apart from the declared type. A clean compile of the whole project is the real check that no reference was missed. If any code ever looks the class up by name, a test should cover that path as well.